In TabbedActivity, the view fields (toolbar, appbar, pager, fab, bottom-sheet recycler and scroll view, coordinator, tabs, ad view) are never tied to their layout views. Any use of them can hit a null reference and crash. They need to be connected to the right layout IDs.

TabbedActivity declares fields for its toolbar, appbar, the ViewPager held as viewPager, the fab, bottoSheetRecycler, mainContent, tabs, designBottomSheet and adView. ButterKnife is already imported, but none of these fields carries a binding annotation. So a ButterKnife.bind call, if onCreate makes one (I still need to check), has nothing to fill in. Unless other code calls findViewById for them, they stay null. I'll annotate each field with ButterKnife's BindView, which follows the import already there, rather than writing out findViewById calls by hand.

Some IDs need care. The ViewPager maps to R.id.container, the recycler to R.id.bottoSheetRecycler (spelled that way), the coordinator to R.id.main_content, and the scroll view to R.id.design_bottom_sheet. I need to confirm each ID exists in the layout and has the matching view type, and that ButterKnife.bind(this) runs after setContentView. BindView also fails if a field is private, and these are package-private, so that's fine. A test should check that the activity starts and every bound field is non-null.